In the user center screen, the list footer that holds the logout button lives in a variable called `loadingLayout`, even though it has nothing to do with loading. Anyone reading the setup code is misled about what the footer is for. It should be named for what it actually is.

In TabUserCenterActivity, the setup code builds a footer for the list. An outer LinearLayout wraps an inner horizontal layout that holds btnLogout. The outer layout is centred and passed to listView.addFooterView before setAdapter. The outer layout is named `loadingLayout`, which suggests a loading indicator. The nearby comment makes clear it only wraps the logout button so the button is centred and padded inside the footer. The name was probably carried over from a loading-footer pattern, and it reads wrong here.

I'll rename it to `footerLayout` and update every place it is used: its declaration, the addView and setGravity calls, and the addFooterView call. That keeps the footer-before-adapter ordering the comment relies on. I'm renaming rather than restructuring the two nested layouts, because the nesting is still what provides the padding and centring. Behaviour doesn't change, so the only check is that the file compiles and the logout button still shows centred in the footer.